When a red dot is attached to a view that already has one, the old dot does not go away. The new dot also does not get placed correctly. Re-attaching a dot to the same target should replace the old dot in place, at the requested top and right margins.

In the else branch, the target view's tag already holds a previous red dot. The current code calls `removeView` on `RedDotView` itself, but the old dot lives in `targetParent`, so that removal probably does nothing. It then stores `mIvRodDot` as the new tag and calls `setTargetViewForOtherAddRedView`. That helper is the same call the first-time path makes after wrapping the target, and its body still needs a look. It probably repeats wrapping or layout work that is wrong here, because the target is already inside its parent container.

The fix is to remove the old dot from `targetParent`. Then I add `mIvRodDot` directly to `targetParent` with a WRAP_CONTENT `FrameLayout.LayoutParams`, gravity TOP|RIGHT, and margins of topMargin and rightMargin. This avoids re-entering the setup helper. The new params assume `targetParent` is a FrameLayout or something compatible. That is probably true because the first pass builds that container, but I should confirm it. A test should attach a dot twice to the same target. It should check that the parent holds exactly one dot and that this dot carries the requested margins and gravity.